The sign-up screen creates its own user-manager repository from the activity. Tests therefore cannot swap it out, for example to fake the newsstand id, and each screen gets a separate instance. The sign-up flow should use one app-wide repository that a test component can override.

Right now UserComponent builds SignUpInteractor with a fresh UserManagerRepository(activity). Every other dependency comes from the application component: gigyaAccounts(), configurationRepository(), analyticsRepository(), resourcesRepository() and coroutineDispatchers(). So this repository is the one piece that bypasses the seam tests use to substitute fakes. The Robolectric sign-up tests I'm writing replace the application component and need to control getNewsstandId(), which isn't possible while the component news up the repository itself.

The fix is to give ApplicationComponent a lazily created, overridable userManagerRepository(), built from the application rather than the activity. It should follow the same pattern as gigyaAccounts. UserComponent then asks the app for it and no longer imports the repository type.

I still need to check whether UserManagerRepository relies on anything activity-specific in its context. If it does, passing the application could change its behaviour.

A test should override userManagerRepository() with a fixed newsstand id and check that sign-up actually picks it up.